The pending-intent and notification-model providers in this package are built on a set of local framework types whose names are unclear: an abstract provider base, a dependency wrapper, a key class, executor handles typed as `anbu`, and null-check helpers on `aord`. They also use the desugared `j$.util.Optional`. That makes them hard to read, and hard to wire into a graph that expects Dagger producers. Each provider should plug into the standard Dagger producers machinery with its behaviour unchanged. It should use `java.util.Optional` and the Kotlin runtime null checks.

Today `InCallActivityPendingIntentProvider` extends `AbstractProvider`. Its constructor takes two `anbu` executors and four `Dependency` sources. It passes a `new ProviderKey(...)` to the superclass and wraps each source with `Dependencies.of`. `dependencies()` combines the four `get()` futures through `ajvs.ab`. `compute(Object input)` unpacks the list into context, call id, in-call activity intent and lifecycle state, and null-checks them with `aord.f`. It then switches on `lifecycleState.ordinal()` to decide whether a `PendingIntent` exists. It wraps the result in `Optional.ofNullable`, checks that with `aord.e`, and returns it through `ajvs.ae`. The logic is fine. The trouble is the scaffolding around it: the base class, wrapper and helper names are unclear, and the types don't line up with Dagger's producer API.

These roles map one to one onto Dagger producers. `AbstractProducesMethodProducer` has the same shape: a constructor taking a monitor provider, a `ProducerToken` and an executor provider, an abstract `collectDependencies()`, and `callProducesMethod(Object)`. `Dependency` becomes `Producer`. `anbu` becomes `javax.inject.Provider`. `new ProviderKey(cls)` becomes `ProducerToken.create(cls)`. `Dependencies.of` becomes `Producers.nonCancellationPropagatingViewOf`, so cancelling this producer doesn't cancel shared upstream producers. The `aord.f` and `aord.e` calls line up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`: same argument order, same parameter-name and expression strings. The Optional moves to `java.util.Optional`.

I could have kept the local base class and only renamed things, or written a thin adapter over the old types. Both leave a parallel framework to maintain. I'm doing a straight type-for-type swap, keeping argument order in the `super` call exactly as it is: lightweight executor first, token, then background executor. The method bodies stay as they are, so the lifecycle switch, the null checks and the empty-Optional cases keep their current behaviour. The same swap goes into the sibling providers: `AutoScreeningPendingIntentProvider`, `CallNotificationChannelIdProvider` and `CallNotificationModelProvider`. In that last one, the three flag fields typed `anbu` become `Provider`, not `Producer`, because they are read directly with `get()` rather than collected as dependencies.

One thing I'm leaving alone on purpose is the future helpers. `ajvs.ab` for combining and `ajvs.ae` for the immediate future stay, as does the local `ajfj immediateFuture` variable that is returned. That only compiles if `ajfj` is assignable to `ListenableFuture`, and `ajvs.ab`'s result has to match the `collectDependencies()` return type too. I'll check both when building rather than assume them. If they don't match, the fix is to retype that local or switch to Guava's `Futures` helpers.

Edge cases to watch: `java.util.Optional` requires API level 24 or desugaring on Android. Dropping the `j$` form is only fine if the min SDK or the desugaring setup allows it, which still needs a look. Every caller that constructs these providers, probably a generated or hand-written component, has to pass `Producer` and `Provider` instances now. Those call sites must change together with this file. Because the null-check messages keep the same parameter names, failures read the same.

A test should build each provider with immediate producers and direct executors. It should assert that lifecycle states leading to no content intent give an empty `Optional` and the others give a present one. It should also assert that a null context or call id fails with a message naming that parameter. Finally it should confirm that cancelling the returned future doesn't cancel the upstream producers.